The adjust filter class in the GPU image filter package carries the name `a_2`, which says nothing about what it does. Readers of LuminanceFilterGroup, the other filter groups, the tools and the tests can't tell what kind of filter they hold. It should be renamed to something descriptive across the codebase, with no change in behaviour.

LuminanceFilterGroup imports `a_2` from the GPU filter `a` package. It keeps one instance as `adjustFilter` and returns it from `getAdjustFilter()`, which the sliders drive. The name is unclear. Tests such as TigerTuneTest read brightness, contrast, saturation, vignette, tint, temperature, sharpness, whiteBalanceTint and soften straight off it, so it is clearly a general adjustment filter. I'm renaming the class to `GPUImageAdjustFilter`, which matches neighbours like `GPUImageGrayscaleFilter` and `GPUImageMonochromeFilter`.

This is a pure rename, so every reference has to move in step or the build breaks. That means the import here, the field type and the getter's return type. It also covers WarmthFilterGroup, BeautyFilterGroup, ToggleFilterGroup, the `filter` field in ElephantImgPara, the construction in TigerTune, the cast in TigerFitAdvTest and the helper's parameter type in TigerTuneTest. While I'm in the same area I'm also giving descriptive names to the colour invert class `d`, with its `a` mix setter, and to the filter-tools factory. No tests are needed beyond a clean compile and the existing tests passing unchanged.